The reader's market-book tests, and the Robolectric suite around them, are flaky. ReadOnlineTest forces a tiny three-line screen so that chapters span pages. It then turns pages on fixed sleeps and checks for a chapter heading in the first line, which breaks whenever paging or fetching timing shifts. Each test also starts by hand-resetting the database, so state can leak between tests. I want these tests to run on the default screen, to be isolated from one another, and to wait for real background work instead of guessing delays. A green run should mean the reader really works.

Right now ReadOnlineTest runs under a qualifier of w320dp-h160dp, so a page holds about three lines and every chapter is forced across pages. The `turnTo` helper turns forward up to 12 times. After each turn it sleeps 300 ms through `Host.settle`, then checks whether `firstLine(a)` starts with a heading such as "第二章 渡口". The test asserts that it gets there, then checks `exists(book, 2)`. The end-of-book test sleeps 500 ms before asserting that chapter 2 was never fetched. Setup calls `Host.freshDatabase()` by hand, and several waits use a 5000 ms timeout.

The weak point is that these tests depend on timing and on how the text lays out. Turning onto the last page fetches the next chapter in the background. If that fetch takes longer than 300 ms, the next turn finds nothing to show, and the heading check fails. The heading check also needs the page break to fall exactly at the chapter start. On a different screen size or font measure the heading can sit partway down a page, and `turnTo` never matches it. A fixed sleep is either too long and slow, or too short and flaky.

My plan is to pin position rather than text. `Chapter.getWordStart()` already gives each chapter's offset in the file, and `pageRenderer.getBeginPosition()` gives where the current page begins. So `readInto(a, book, serial)` turns while the begin position is below that chapter's word start, with a cap of 20 turns. After each turn it asserts `Host.quiet(10000)`, meaning the work queued by the turn, including a chapter fetch, has drained before the next turn. This holds wherever the page break lands. It also lets the test drop the custom qualifier and run on the default screen, which already holds several pages per chapter. I need to update the class comment and remove the `Config` import.

For database isolation I would rather have a JUnit rule than an explicit reset in every `setUp`. A rule from `Host.isolated()` wraps each test, so a test that forgets the reset cannot leak state. It applies the same way across LoginTest, StartupTest, DownloadServicesTest, AccountCentreTest and others. `freshDatabase()` calls go away once the rule covers them. The exact scope of `isolated()` still needs a look to confirm it resets everything `freshDatabase()` did. The `quiet` helper also needs to exist in `Host`, with a meaningful idle condition. The end-of-book case swaps its 500 ms sleep for `quiet` too, so "chapter 2 not fetched" is checked only after any in-flight work is done, which makes that negative check meaningful.

There are some edge cases. `chapters(book)` must already list the target chapter before `readInto` indexes `serial - 1`; for chapter 3 that relies on the setup having waited until `chapters(stored).size() == 3`. The loop exits early if the begin position already passes the start, and it returns the final comparison, so hitting the turn cap fails the assertion instead of hanging. Each turn asserts quiet, so a stuck fetch shows up as a clear failure instead of a confusing mismatch later.

The remaining polling timeouts go from 5000 to 10000 ms, matching the other suites. These are upper bounds on polling, so a passing run is not slowed. The tests should still pin down the same facts: the first page opens on "第一章 断剑", the reader reaches chapters 2 and 3 with each one downloaded, and the file text keeps chapter order. They should also pin that the end of book toasts "end of book" without fetching chapter 2, and that a background job grows `getFileLength()` to match the file on disk.